The composition local that supplies the ServiceCaller to the text input composables is named DefaultFont.font. That name says it provides a font, which misleads anyone reading the consuming code or providing the value. Give it a name that matches what it carries, and keep the behavior unchanged.

In the text input composable, the ServiceCaller is read with composer.consume(DefaultFont.font) and cast to ServiceCaller. The lookup itself works. The trouble is that the holder class and its field say "font" when the value is a ServiceCaller, so nothing at the call site hints at what is consumed, and a font lookup is what a reader would expect. The same local is referenced from LazyValueSupplier's case 23, which assigns it to a ProvidableCompositionLocal. That file and every other importer have to move to the new name together, or the build breaks. I'm giving the holder a name that describes its contents, ServiceCallerLocal with a field serviceCaller, rather than just renaming the field inside DefaultFont, because the class name alone would still mislead.

This is a rename only. The default value, the providers, and the cast must stay as they are. Anywhere the local is provided, probably in a theme or root composable, still needs a look so it refers to the same renamed object. No new behavior needs a test. A build, plus an existing check that the text input screen still gets a non-null ServiceCaller, should confirm the rename didn't change which local is provided and which is consumed.